The list of country codes read from the bundled English country XML does not get filled: the `name_code` attribute of each `country` element is never captured, so anything relying on these codes has nothing to work with. Every country's code should be collected in upper case, and the raw resource stream should be closed once parsing finishes.

Right now the parsing loop only acts on END_TAG events. When it sees the closing `country` tag, it calls `getAttributeValue(null, "name_code")` and upper-cases the result. XmlPullParser only exposes attributes while the current event is START_TAG. At an end tag the call either throws or returns null, and calling `toUpperCase` on null also fails. Either way, the first country probably aborts the loop into whatever catch block follows, and `codes` ends up empty. The nearby comment even claims the name is read on END_TAG, which is part of the mistake. The fix is to move the `country` check and the attribute read into the START_TAG case, leave END_TAG as a plain break, and correct the comment to say START_TAG.

Separately, the `InputStream` from `openRawResource` is never closed. Opening it in a try-with-resources closes it on both success and failure, and the existing catch clauses stay attached as they are. The `name.equals` call is fine on START_TAG because the name is always set there. A test should check that the returned list holds one upper-cased code for each `country` element in the resource.